The dp-to-pixel conversion is imported as a bare top-level function, `dp2px`, from the `kotlinx.coroutines` package. Several dialogs and chart annotations use it. Call sites should go through one shared, clearly named helper, so the conversion has a single discoverable home and reads consistently across modules.

GroupListDialog sizes its bottom sheet from dp2px(55f) for each group row and for the add-group row, plus dp2px(150f) of bottom space. It adds these up and compares the total against 90% of the screen height. That function is a loose top-level import. OptionalGroupDialog and STLAnnotationLineParallel have the same pattern. I want every caller to reference SharedHelpers.dpToPx so the conversion is grouped under one object. I keep the package for now instead of moving it, because relocating it would widen the change.

The values passed in stay the same, and dpToPx probably returns the same type as dp2px. If so, the arithmetic totalHeight = decreaseHeight * groupSize + addHeight + bottomSpace still compiles and behaves as it did. I still need to check that return type. The KDoc in the parallel-line annotation that names the function needs updating too. Every other caller of dp2px in the project must switch as well, or the build breaks if the old function goes away. A test should pin down that the computed dialog height and the 8dp hit-test margin match the values from before.